The JDBC driver misbehaves at the edges of a result set. Reading a char column holding a number above the short range, such as '70000', through getInt fails. Scrolling near the end goes wrong. After last() and previous(), the row number is off. absolute() onto the final row does not report isLast. A relative() move past the end does not leave the cursor after the last row. These cases should behave as the JDBC contract says, so that scrollable cursors can be relied on. Tests should pin them down, including a non-ASCII string column and an upper-case scrollable query.

Several faults sit in the result set and cursor code. CtsqlCursor2 turns a StringCell into an IntegerCell through getShort, so '70000' cannot come back from getInt. In CtsqlResultSet, isAfterLast probes with next() and steps back only when next found a row. On the last row that probe walks the cursor off the end and answers true. isLast then runs its own probe on top of that. last() adds cursor.getPosition() to rowNumber instead of taking the last row's number. When the cursor moves past the buffered rows it sets the after-last bit but not status 100. That leaves nothing telling "on a row" apart from "past the end".

I use the cursor's error code 100 as the "not on a row" signal. isAfterLast steps back whenever it started on a row, and isLast returns false early when the cursor is already after the last row. last() sets rowNumber from getRow(). The past-end branch in CtsqlCursor2 sets status 100. I could track position with a separate flag in the result set, but the cursor already carries that status, so one flag would only drift from the other. afterLast and beforeFirst should throw their SQLException instead of printing it.

In JdbcJobsTest, the remote-connect query selects cast('70000' as char(8)) and 'Señal' and reads them back with getInt and getString. The scroll test checks last() then previous() gives row 10, absolute(11) is last and not after last, and relative(5) from row 9 lands after last. The count-query test gets an upper-case SELECT … FROM … WHERE … ORDER BY variant, which probably exercises how the count query is cut from the SQL text.